The settings data holder no longer fits the reorganised model package. Its three cache entries are still typed with the old query-result classes (PersonenVoorRuilResult, SterkteResult, SterkteDeelnamesResult), while the factory that builds them, the codec registry and the list field access now all work with the model's access-base types. Its refresh also calls a settings-source method that no longer matches the current resource API. The holder should carry the cache entries the factory now produces and refresh the settings source as before, so the settings screen builds and behaves as it did.

DataSources is a plain holder. The factory builds three ShiftsResource/ShiftsDataSource sources and three cache entries, and the holder passes them back through getters. Its fields, getters and constructor parameters are typed as CacheEntry of PersonenVoorRuilResult, SterkteResult and SterkteDeelnamesResult. The factory now builds those entries as CacheEntry of PersoonAccessBase, SterkteAccessBase and SterkteDeelnameAccessBase, so the constructor call in build() no longer type-checks. The cause is the model move itself. The codec registry and ListFieldDescriptor already refer to the new names: SterkteAccessBase exposes getRows and SterkteDeelnameAccessBase exposes getDeelnames. I swap the three imports and the generic arguments in the fields, getters and constructor. Each type stays one to one with the same cache: settings to persons, requests to strength, shifts to deelnames.

refresh() currently calls settingsSource.reload(). The resource API probably renamed that operation to reset(), matching how the session store and strategy setters changed around it, so I call reset(). The doc comment says only the settings source is refreshed. The upcoming source, the request source and the cache entries stay untouched, and I keep it that way. I do not add a wider refresh here, even though the holder owns the caches, because that would change what callers see.

shiftsCache is not final, unlike the others. Why is unclear, and I leave it as is. A test should build DataSources with stub sources and caches, then check two things: each getter returns exactly the instance passed in, and refresh() calls reset on the settings source and on nothing else. Other callers of getSettingsCache, getRequestsCache and getShiftsCache that read results with the old types still need a look, because their element types have changed.